DownloadManager2 is supposed to register and run its record downloads through DownloadManager3. Today it cannot do that. It looks up a number of members that DownloadManager3 does not expose under the names it uses, so the two sides never connect. Once they connect, DownloadManager2 should queue a record, reuse a session that is still live for the same record, resume deferred downloads, and share auto-resume counts, all without changing how DownloadManager3 already behaves.

DownloadManager3 keeps its sessions in `sessions` and `pendingKeys`. It drains its queue through `controller` and refreshes the foreground notification through `resumer`. Its store lives behind `prefs`, and it reports progress with `updateStatus`. Network is checked with `hasNetwork`. Store keys come from `storeKeyOf`, and resuming deferred sessions goes through a companion `resumeDeferred(manager, reason)`. DownloadManager2 asks for the same things under other names: `queue`, `foregroundGuard`, `sessionStore`, `emit`, `onQueueChanged`, `isNetworkAvailable`, a member `resumeDeferred(reason)` and `keyOf`. It also needs a per-key map of session ids, so it can find a live session for a record.

The simplest fix is to give each of those names to the existing member it stands for, rather than renaming anything that DownloadManager3 and its other callers already use. `keyOf` must return exactly what `storeKeyOf` returns. That keeps the "auto_resume_" entries shared, so one record's resume budget is not counted twice. `resumeDeferred(reason)` just passes `this` on to the companion, and a null reason still means all deferred sessions. `sessionIdsByKey` is new state. I still need to check where entries are added to it and removed from it, so that a finished session is not reused.

Other files need matching names too: `expectedSize` and `sequence` on the session, `owner`, `sequence` and `dispatchNext` on the starter, `hasFreeSpace`, `canStartForeground` and `deletePending`. A test should check that `keyOf` equals `storeKeyOf`, that `emit` and `resumeDeferred` reach the same paths as the originals, and that the id map gives back the live session for a key.